The arrow-tip drawing helpers no longer fit the rest of the project. The math utilities have been gathered into one shared package, and the vector methods have been renamed so each name says what it does. One of them was called "rotate" but actually scales the vector to a length. The arrow code should compile against the consolidated utilities and the clearer vector names, and still draw the same tips.

Right now ArrowHead imports MathUtil from the old `util` package. It builds each barb from a Vecteur: `axis.set(x2, y2, x1, y1)` makes the axis run from the tip back toward (x1, y1), and `axis.rotate(headLength, base)` fills `base`. Despite its name, that second call does not rotate anything. As the comment says, it produces the axis scaled to `headLength`, and the turn by a fixed angle is done by hand afterwards with `MathUtil.ARROW_COS` and the 0.5 sine term. The same misnamed call appears in the second helper, with `getBodyLength(lineType)`. Other classes such as CPointLieCercle now use `rotateInto` for a real rotation and `setFromCoords` for the two-point setter. So ArrowHead has to move to `setFromCoords`, and to `normalizeScaledInto` for the scale-to-length case, instead of keeping the ambiguous `rotate`. Its import must also point at `app.util.MathUtil`.

This is purely a rename, so the arithmetic and the rounding into `arrowX`/`arrowY` should stay exactly as they are. I still need to check that `ARROW_COS` exists under the new MathUtil. A test should pin the barb coordinates for a simple horizontal line, for example that a base of (8, 0) gives (8·ARROW_COS, 4). It should also cover a degenerate line whose two ends coincide, since that case depends on how the renamed method normalises a zero vector.